On the coupon listing screen (TogooActivity), a user can scroll to load a second page of coupons and then pick a different sort, such as "好评". The new sort must fetch from the first page. If it kept the page position reached by scrolling, the reordered list would skip its opening results. Nothing in the tests covers this today, so it could break without anyone noticing. I want a test that fails whenever a sort change made after loading more asks for anything other than page 1 with the chosen sort.

The existing tests in CouponCentreJobTest open screens against a ServerStandIn and check the texts and requests that result. None of them pages a list and then changes the sort. The screen probably keeps a page counter that goes up on each load-more. Whether the sort handlers reset that counter before calling coupon/coupon_index is exactly what I want pinned down. I am adding only a test here, so the production path should be checked once more to confirm it behaves as the test expects.

I build TogooActivity against a dedicated ServerStandIn. Its coupon/coupon_index reply reports total 20, per_page 10 and current_page 1, so the list looks as if more pages exist. goods_type/left_list also gets a reply so the category side loads. Because this server replaces the shared one, I save the dsq.server system property first and restore it in a finally block, so the other tests keep their server. Driving a real scroll in Robolectric is awkward. I call onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE on the XRecyclerView found at togoo_recycler_view, which should trigger its load-more path. For that I need imports of both RecyclerView and XRecyclerView.

Timing matters. After each load I let the server idle for 300 ms and clear its recorded requests, so every assertion only sees the request caused by the step before it. The first check confirms the load-more request carries page=2. Without that, a later page=1 would prove nothing. I then tap "好评" and require the coupon_index request to carry both sort=haoping and page=1. The assertion message includes the full request, so a failure shows what was actually sent. A uid is saved first because the screen probably needs a logged-in user.